Aborting a mext deploy operation fails with a NullPointerException when the operation has no job ID recorded, for example before a job has been submitted. Aborting should still work in that case, stopping the job only when one exists, so operators can always cancel a stuck operation.

The abort path looks up the operation with getDeployOperationOrThrowException and then calls operation.getJobId().stringValue() unconditionally. If the job ID column is null, that dereference throws before the try block. The existing comment says a failure to stop the job is only logged and the operation is aborted regardless, but this NPE escapes that design and the abort probably never happens. Only SQLException is caught, so moving the call inside the try would not help.

I plan to read the job ID as null when getJobId() returns null, and to call JobManager.instance().stopJob only when a job ID is present. The rest of the abort flow then runs as before. I prefer this to widening the catch, which would hide real errors. A test should abort an operation whose job ID is null and check that no exception is thrown and that stopJob is not called. A second test should confirm that an operation with a job ID still has its job stopped.